The presenters (my matches, chat, showcase, profile info and others) no longer compile against the current view and session contracts. They reach the host activity, the fragment arguments and the base activity through Kotlin property syntax, but the contracts now declare these as ordinary methods. The presenters need to use the accessors as declared, with no change in behaviour, so the build works again.

In `MyMatchesPresenterImpl`, `viewIsReady` reads the match id and sender id from `view?.arguments`. The offline check and the `getUserById` success and 404 paths get the host from `view?.activity` for a toast, `startActivityForResult` or an error dialog. The other presenters do the same with `arguments`, `activity` and, in `ProfileInfoPresenterImpl.onSwipeDown`, `baseActivity`. Probably the view interface now declares these as explicit functions such as `getActivity()` and `getArguments()`. Kotlin only allows property syntax on Java-style getters, so property access on a Kotlin interface function does not resolve. The fix is to call them as functions at every call site. Going the other way, turning the declarations back into properties, would fight the contract. In the other direction, the session's user is probably a Kotlin property now, so `session.getUser()` becomes `session.user`.

The argument keys, the null-safe chains and the `let` and `also` blocks should stay exactly as they are, so behaviour is unchanged. I still need to check that members like `view?.fragment` and `view?.mainView` are still properties on the contract, and that the presenters I have not touched yet get the same treatment. The check that matters is that the module compiles and the presenters still read the same argument keys. A presenter test could fake a view and assert that the match and sender ids come out of its arguments, and that the offline toast is shown through its activity.